The data-binding implementation classes for list items and headers compare variable and field ids against hardcoded integers: 161 for the viewModel variable and 0 for "all properties". If the generated id table is ever renumbered, for example when a bindable property is added, these comparisons quietly stop matching. Bindings should then stop setting the view model and stop refreshing, with no error. They should follow the generated ids instead.

Right now `setVariable` in this binding class only accepts the view model when `variableId` equals the literal 161. The setter calls `notifyPropertyChanged(161)`, and `onChangeViewModel` marks everything dirty only when `fieldId == 0`. A comment next to the check calls 161 the viewModel variable id. That holds only while the generated BR table happens to give that name that number. Once a new bindable name sorts in ahead of it, the number shifts. Then `setVariable` falls into its else branch, the view model never gets assigned, and nothing fails at compile time. I'll import the project's `BR` class and compare against `BR.viewModel` and `BR._all`. Moving the literals into local constants would just copy the same fragility, so I'm not doing that.

The same pattern shows up in the other binding impls that share the viewModel variable: the header, spacing, results event, profile header, podium card and live sessions bindings. They all need the same treatment. The other classes probably contain more literal field ids that I still need to look at, such as the 148 and 158 mentioned in comments. A useful test binds a view model through `setVariable(BR.viewModel, …)`, asserts that it returns true, and checks that a `BR._all` change triggers a rebind.